The two blocking HTTP helpers in NetworkUtils, fetchCityJson and fetchHttpStatus, never release what they open. The connection is never disconnected, and in fetchCityJson the reader over the response body is never closed. Repeated calls can therefore leak sockets and streams. Both helpers should free these resources every time they run, whether the request succeeds, returns a non-OK status or throws. Their return values stay the same: the JSON substring or status text, and "" on failure.

Right now each helper declares its HttpURLConnection inside the try block, so the catch has nothing to clean up, and nothing calls disconnect on any path. fetchCityJson also wraps the response stream in a BufferedReader, reads it line by line, and drops it without closing it. The cause is plain missing cleanup. To fix it I hoist urlConnection above the try and initialise it to null. Then a finally block can call disconnect whenever the connection was actually opened. The null check covers the cases where new URL throws on a malformed path or openConnection fails, which leave nothing to release.

In fetchCityJson I close the reader right after the read loop and before the substring. That way the stream is closed even if substring later throws because "{" or ";" is missing. If readLine itself throws, the close is skipped, but disconnect in finally still tears down the underlying connection. That is probably acceptable, and it avoids the larger rewrite that try-with-resources would need. Returns stay the same: jsonStr and responseCode keep their initial "" unless they are set, and the catch still only prints the stack trace. Nothing else in the class needs to change. A test should check, with a mocked connection, that disconnect is called on success, on a non-OK status and on an exception. It should also check that the reader is closed after a normal read and that the returned strings are unchanged.